When a user takes a photo from the one-to-one chat screen and Android destroys the activity while the camera app is open, the photo is lost on return. The chat screen should survive that recreation and still handle the captured image.

The chat activity keeps the camera output location in the photoPath field. That field probably gets set just before the camera intent is launched and read back in the activity result. If the system kills the activity in the background, the new instance starts with photoPath null, and the result handler then has nothing to work with. The fix is to persist photoPath through the standard instance-state bundle: write it out in onSaveInstanceState and read it back at the very top of onCreate. The read has to come before the early return for a logged-out user, or it would be skipped on that path. It also has to come before the result callback runs. A static field or preferences would survive longer than needed and leak across screens, so the bundle fits better.

A null photoPath is fine to save, since the bundle stores null strings. AddCapacityActivity and PublishInquiryActivity have the same problem with imagePath and currentFilePath, so I'm fixing them the same way. A test should enable "don't keep activities", take a photo, and confirm the image is still handled after the chat screen comes back.